The requisition item screen builds its pill-shaped buttons and search field from an opaque shape reference, `n0.f_2.a`. Nobody reading the code can tell what shape that is. I want these shapes written as the plain, readable Compose circle shape, as the other screens are getting. Rendering should stay the same, and the UI code should be easier to read and maintain.

In `RequisicaoItemContent`, three branches take their `shape` from `n0.f_2.a`. These are the full-width 48f button that is disabled while `buyingMissing` is true, the pair of decision buttons at 56f that are disabled while `deciding` is true, and the search field whose trailing icon appears only when `searchActive` and `searchNotEmpty` are both true. The name does not say what the shape is. The parallel edits elsewhere consistently map `n0.f_2.a` to `CircleShape` and `n0.f_2.b(x)` to `RoundedCornerShape(x.dp)`. From that I read `n0.f_2.a` as the fully rounded shape, probably a 50%-percent rounded corner, which is what `CircleShape` is.

So I import `androidx.compose.foundation.shape.CircleShape` and assign it in each of the three places. I keep the local `shape` variable so the call sites stay untouched. This file only uses the circular form, so it does not need `RoundedCornerShape` or the `dp` import. I am not touching the enabled conditions, the heights or the trailing-icon logic. A screenshot or semantics test should confirm that these buttons and the search field still render with fully rounded ends and unchanged sizes. It is worth checking whether any other callers of `n0.f_2` remain after the sweep.